The app's loading indicator is referenced through several different classes and packages: some screens use a LoadingDialog from one package, others a ProgressDialog from yet other packages, and some callers use unclear method names where others call show and dismiss. The signature and authentication dialogs should use the same progress dialog type as the registration flow, with the same show and dismiss calls. Today the indicator's behaviour is spread across parallel types, which makes the screens harder to keep consistent. Users should see no change: progress still appears and closes at the same moments as now.

In SignatureDialogFragment the progressDialog field is a LoadingDialog. setupViews creates a new one each pass with the arguments 23 and false. It then shows it with the progress_checking_data message. When a signatureHash argument is present, it dismisses the dialog at once and hides the close button. checkCode shows the dialog again before launching SignatureDetailsFetch when no hash is set, and dismisses it on the other branch. The error handler dismisses it before it checks for MobiSignException. Every use null-checks the field into a local first. AuthenticationDialogFragment follows the same pattern with its own LoadingDialog field and a public getProgressDialog. Elsewhere the registration handlers already use widgets.ProgressDialog, and other files import ProgressDialog from several different packages. The need is only to converge on one type.

I am taking the narrow route and switching every reference to widgets.ProgressDialog: the import, the field, the construction in setupViews and each local alias. The fragment's control flow stays exactly as it is. I could keep LoadingDialog and move the other callers to it instead. But the registration handlers already hold widgets.ProgressDialog, though they call H on it where show/dismiss naming is wanted, so converging on it means fewer call sites to touch. The change only works if widgets.ProgressDialog has a constructor taking an int and a boolean and exposes show(Context, String) and dismiss(). I need to confirm that before relying on it.

A few things have to move together. AuthenticationDialogFragment's getProgressDialog changes its return type, so AuthFragmentCallback has to declare its locals as the new type in both places it shows progress. Files that imported ProgressDialog from the other packages switch their import. SigningResultHandler calls methods named O and H on its dialog, and those become show and dismiss. Any other callers of the old types, and whether the old classes can then be deleted, still need a look across the project.

The type change should not alter any null handling. The null checks stay as they are, so a dialog that was never created is still skipped in the same places. Testing mostly means building the project, which will catch any missed reference or missing method. Beyond that, a check should confirm three things. Progress appears when the signature screen opens without a hash and closes straight away when a hash is passed in. The error path still dismisses before MobiSignException is handled. The authentication screen still shows progress when cachedRequestId is empty.